The transfer-of-vehicles panel mishandles the permanent address in several ways. When a saved record is loaded, the permanent country shows the present address's country, and the permanent district and police station are often not selected. With "Yes" chosen, editing a record still unlocks the permanent fields. The present-address checks look at the permanent combos, so a missing present state, district or police station can pass unnoticed, or a filled one can be flagged. A failed update gives no feedback at all. The panel should load, lock, validate and report on both addresses correctly.

When the panel opens a saved record it calls setScreen(isEdited) and permanantAddressEnableDisableinview(isEdited), both from the constructor argument. So in edit mode the permanent address fields are always unlocked, whatever the radioYes button says. Yes probably means the permanent address follows the present one, and while it is selected those fields should stay locked even when the caller allows editing. I will pass isEdited && !radioYes.isSelected() to the permanent helper and leave setScreen alone, because the rest of the screen should still follow the caller. Non-edit mode is unchanged: false && anything is still false.

The method that fills the permanent combos has two kinds of bug. First, the permanent nationality is set from getAddress_country_cd(), which is the present country. It should use getPermanent_country_cd(), matching the state, district and police station lines next to it. Second, the district and police station are looked up in fARCommons1.districtMap and fARCommons1.policeStationMap, even though the lines just above load districtMap1 and policeStationMap1 for the permanent state and district. Whether the fARCommons1 maps hold the right entries at that moment depends on the item listeners having already run for the new selection, which is probably where the missing selections come from. Looking up in the maps just loaded takes that timing out of the picture. I am leaving the state lookup on fARCommons1.stateMap. The state list is loaded from the login user and not from a parent selection, so it is probably current, but I still need to confirm that.

The present-address validation has a copy-paste error. Each of the three checks focuses addressStateComboBox, addressDistrictComboBox or addressPoliceStationComboBox and names the present label in its message. But the index it tests belongs to the "1" (permanent) combo. So an empty present state passes whenever the permanent one is filled, and the user is sent to the wrong field in the opposite case. The fix is to test the same present combo that gets focused. The nationality guard that compares against nationalityMap key 80 stays as it is.

In the update path, the branch for a successful result opens searchOrderBookMiscellaeousPanel(), but nothing happens when the result is 0. The user just sees the screen sit there. I will add an else-if for retval == 0 that shows the existing Message_Added_Not_successfully resource in the usual msgOrderBookMiscellanious dialog, the same style as the other messages. I am limiting it to 0 rather than a bare else because I don't know what other return values mean in the edit path, and I don't want to report a failure for, say, a cancelled confirmation. The new-entry path in the else branch has its own handling and I am not touching it.

No other files need to change, assuming the permanent getters on orderBookDto and the resource key already exist. Both are used elsewhere in this file, so that looks safe. I should still check that radioYes's listener re-enables the permanent fields when the user switches to No after loading. Otherwise the fields could stay locked for good.

Tests should cover these cases. Load a record whose present and permanent countries differ, and check that the permanent nationality, district and police station show the stored permanent values. Open a record in edit mode with Yes selected, and check the permanent fields are disabled; with No selected, they are enabled. Leave the present state, district and police station empty while filling the permanent ones, and check that each blocks the save and focuses the present combo. Make an update return 0, and check that the failure dialog appears and the view does not switch to the search panel.